The sample panel can freeze after one bad edit. If anything goes wrong while it recomputes dependent fields, for example when someone types text that is not a number into a sample rate or pixel size field, the error is caught, but after that the panel stops reacting. Later edits to the rate, the pixel size or the "set to" layer choice no longer update the other fields, and the only fix is to reopen the panel. After a failed update, the panel should keep working: the next valid edit should update everything as usual.

Every change handler in this panel uses NumBlocks as a re-entrancy guard. The handlers for the enabled state, the sample rate and the pixel reference size each check that NumBlocks is 0, increment it, run their update steps, and then decrement it. The layer-picker handler behind SetTo also increments it, copies the chosen layer's pixel reference width and height into the text fields, decrements it, and then runs the full chain from the new pixel size. Each handler also has a catch for Exception wrapped around all of this.

The trouble is that the decrement is an ordinary statement placed after the work. If UpdatePixelRefDimensionsFromSampleRate, UpdateSampleRateFromPixelRefDimensions, UpdateDimensionsInPixelsFromPixelRefDimensions, UpdateRefBoundsChanges or UpdateEnabled throws, control jumps straight to the catch. The decrement is skipped and NumBlocks stays at 1. From then on every handler sees a nonzero count and does nothing. The likely trigger is a parse failure on a text field holding something other than a number, but any exception has the same effect. The catch hides the error, so the user only sees a panel that has gone dead.

I plan to wrap each stretch between the increment and the decrement in a try/finally and move the decrement into the finally. That keeps each increment paired with its decrement in the same place, and the outer catch still reports the error the same way. I considered setting NumBlocks back to zero inside each catch instead. That would tie the catch to knowledge of the guard, and it would also be wrong if the catch were ever reached while an outer block legitimately holds the guard. A forced reset hides a real imbalance, while a finally only undoes what this handler did.

The SetTo handler needs care. Its existing comment notes that the guard has to be released before the later call, because otherwise PixelRefDimensionsChanged would see a nonzero count and skip the full update. So the finally must close right after the layer lookup and field copy, and the follow-up call must stay outside the try. If the lookup throws, for example because GetInput(0) or GetParent gives something unexpected, the guard is still released. The exception then skips the follow-up call and probably lands in that handler's catch. I think that is reasonable, since there is nothing new to propagate. When TheItem is null, the fields are left alone and the follow-up chain still runs, as it does today.

Nothing beyond this file should need to change, because the handlers keep their signatures and their order of steps. The comments about step ordering and about mirroring the X rate when MaintainAspectRatio is selected stay attached to the same statements, just indented one level deeper. Any other place in the class that touches NumBlocks should probably get a quick look for the same increment-without-finally pattern.

A test should put something other than a number into XSampleRateTextField, or a pixel reference field, so that a handler throws. It should then check that NumBlocks is back to its earlier value and that a following valid edit still updates the pixel sizes, pixel counts and bounds. A second test should make the SetTo handler fail during the lookup and confirm that later layer selections still copy sizes and run the full chain. A third should confirm that in the normal case PixelRefDimensionsChanged still runs the full chain after SetTo.